BaseAppActivity calls single-letter methods such as `observableState.i(...)` and `actionBar.u(...)`, `t`, `q`, `v`. These names do not tell a reader what the calls do. They should use the real, readable LiveData and ActionBar API names, with behaviour unchanged, so the screen setup and journey-finish signal can be read and maintained.

Right now `onJourneyFinished` pushes `true` into the session's `observableState` through a method called `i`. The back-arrow setup calls `u`, `t`, `q` and `v` on the support ActionBar, with a content description string, two booleans and a drawable. From the arguments and the other files, where `.i(x)` is being turned into `postValue(x)`, I read `i` as `postValue`. I read the ActionBar calls as `setHomeActionContentDescription`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The order of the calls and their arguments should fit that, but I still need to check each mapping against the library before I rename anything.

I keep `postValue` rather than switching to `setValue`. `postValue` also works off the main thread, and the journey callback may not arrive on the main thread. I keep the null checks and the try/catch as they are. The other files need the same renaming, which is already happening there. A test should confirm that finishing a journey delivers `true` to observers, and that the up arrow shows with the go-back description.